Replacing a backup on Drive is risky today. The existing copy is deleted before the new upload starts, so if the upload fails, the user ends up with no backup at all. The old copy, and any duplicates with the same name, should be removed only once the new upload has succeeded.

Right now uploadFile checks existsOnDrive(fileName) and, if a copy is there, calls deleteFromDrive before building the FileContent and calling create(...).execute(). That call blocks and can throw. If it fails, the earlier backup is already gone. The cause is simply the order of the two steps. I'll keep the existence check as a flag. Only after create returns will I list the files in the appDataFolder space and delete each one whose name matches and whose id differs from uploadedFile.id. Excluding by id matters, because the new file has the same name and would otherwise be deleted along with the rest. I don't reuse deleteFromDrive, since it removes every file with that name.

One edge case: if the upload fails, the old copies stay in place and the exception propagates. If a later delete fails, a duplicate is left behind, but no data is lost. The list call isn't paged, so with very many files some matches could be missed; that probably needs a look. Tests should check two things. A failing create must leave the existing copy untouched. A successful create must leave exactly one file with that name, the new one.